The micro-library screen crashes or misbehaves in a few edge situations. It can crash when the book-loading query runs while no user is signed in. It can crash when a read is granted before any read record exists. Closing search data on a background thread can act on the wrong book, or on none, if the current book changes before the task runs. The theme colour is also lost when the activity is recreated. The screen should survive all of these and keep its colour after recreation.

Inside the executor task, checkUpdateDialog closes search data with currentBook.id. That field is read only when the task finally runs on singleThreadExecutor. By then currentBook may point at a different book or be null, so the wrong book's search data could be closed, or the task could throw. I'll copy bookId into a final local before submitting the task and close with that. The task then always acts on the book that was loaded when it was scheduled. I'm assuming bookId and currentBook.id refer to the same book at that moment, which is worth confirming.

In the loading path, readRecord comes from ReadRecordDao.queryRecord using BaseApplication.instance.getCurrentUser().id. With no signed-in user this dereferences null before the book is even emitted. When there is no user I'll leave readRecord null and still emit the book. That keeps loading intact rather than failing the whole single. It also means readRecord can now be null by design, not just by accident. grantFreeRead, when dialog is true, increments previewCount and dayPreviewCount or the matching read counters directly on readRecord. So the counter update has to be guarded on readRecord being non-null. With no record there is nothing to update, and canPreview is still returned unchanged. I'll update the doc comment so it states the extra condition. Other readers of readRecord, such as canOpenPage, probably need the same null review.

For recreation, onSaveInstanceState writes the book name and the two extend objects but not themeColor. I'll add it under KEY_THEME_COLOR. I still need to check that the restore code reads that same key. If it doesn't, the saved value is never used, and the read must use that exact key.

Tests should cover these cases. grantFreeRead with dialog true and a null readRecord must not throw and must return canPreview. With a record present, both counters must go up by one. Loading with no current user must emit the book and leave readRecord null. Recreating the activity must restore themeColor. For the background close, changing the current book before the task runs must still close the originally loaded book's search data.